The face-cropping code in the camera screen and the gallery picker talks to the face detection library through names like c_2, a_2, b_2, a(), b(), c, d and f. Nobody can tell from reading it which call builds the detector, which checks readiness, which runs detection, or which field is a face's width, height or rotation. That makes the cropping logic hard to review or change. Both screens should use the library's real, readable names, and the tests that simulate an unready detector should follow. Detection and cropping behaviour must stay exactly as it is.

Right now the camera activity keeps its detector in a field typed c_2 and builds it with c_2.a_2, calling a(0.1f) and then a(). It checks b() before detecting. It wraps the scaled bitmap in a frame built through c.d.b.c.n.b_2.a_2 and gets back a SparseArray of c.d.b.c.n.d.b_2. The code then reads the face's position through a(), its size through c and d, and its rotation through f. The picker activity repeats the same pattern. The surrounding comments already say what these calls mean, for example "when b() is false", and that alone shows the names carry no meaning. I want the code to use the readable vision API instead: FaceDetector with its Builder, setMinFaceSize, build, isOperational and detect; Frame with its Builder and setBitmap; and Face with getPosition, width, height and eulerZ.

Renaming is the right fix here. Wrapping the unclear calls in helper methods would keep the cryptic types in the field declarations and the SparseArray generics, so readers would still have to work out the mapping. Adding more explanatory comments has the same problem, and the existing comment about b() shows how such comments drift. The camera code also sets builder.c_4 = true and builder.e = false. Their meaning is unclear and I have no readable equivalent to check them against, so I leave both assignments exactly as they are. They probably deserve a separate look.

The behaviour has to stay identical. The minimum face size stays 0.1f in both activities. When the detector is not operational, the else branch at the end still resets the buttons and hides the progress holder, and I update the comment to refer to isOperational(). When several faces are found, only the entry at the first key is used. The arithmetic must not shift either. In the camera activity, widthFace and heightFace cast the face size to int before multiplying by ratio, while the centre coordinates multiply the float first. I keep that exact form so the crop box and the example in the comment (x 100, width 50, ratio 8 giving 1000) still hold. The crop square of 1.2 times the larger side and the rotation by eulerZ stay the same in both screens. In the picker, that includes the bounds check that shows please_show_whole_face.

Other code has to follow the rename. The old c_2 and c.d.b.c.n imports go away in both activities. The camera test currently flips c.d.b.c.n.d.c_2.operational to simulate a detector that is not ready and resets it in its @After. That switch now has to live on FaceDetector.operational. Whatever test double or library class supplies that static flag probably has to change with it, and I need to check it before relying on it.

For tests, detectorNotReadyGoesBackToTheCamera should still pass: it sets FaceDetector.operational to false, captures, and waits for the fade-in animation and for the progress holder to be hidden. The reset in resetFrame must restore the flag to true so later tests see a working detector. Any existing tests that crop a detected face from the camera or the picker should give the same bitmaps as before, and that is the real guard against a swapped width and height or a misplaced cast.